The server trusts client packets too much. A measuring-tape packet places marker poles next to any block, however far it is from the player sending it. A typing-machine packet casts whatever tile entity sits at the given coordinates, so it can fail on the wrong kind of tile. Poles should only be placed within the player's normal reach. Book-name updates should touch only real typing machines and ignore any other tile.

In BiblioPacketeer, the pole-placing branch checks only that the neighbouring spot is air (func_72799_c) before it calls func_72832_d with morestuffID. Nothing ties the coordinates to where the player stands. I am adding a distance check from the player to the block centre, x+0.5, y+0.5, z+0.5, using func_70092_e. It must be strictly under 64.0, which is 8 blocks squared, the same reach the server uses for an inventory. Comparing squared distances avoids a square root. Separately, updateTypeMachine only tests for null and then casts to TileEntityTypeMachine. A different tile at that position probably throws a ClassCastException. Changing the guard to an instanceof check covers null too.

In the tests, measurePlacesAndRemovesMarkerPoles needs to put the server player near the origin before measuring, now that reach matters. Then I move the player out to z=40, measure again, and assert that (1, 64, 0) stays empty. For the type machine, I set a TileEntityMarkerPole at 3,64,3 and send a BiblioType packet there. The test passes as long as the handler ignores it rather than crashing.